The accompaniment screen, the one that plays a chosen audio file with a seek bar and a save button, refers to its resources through `R$layout`, `R$id`, `R$string` and similar forms. It also calls the status-bar helper, presenter base type, logger, toast helper and confirm dialog by names whose meaning is unclear. The screen is hard to read and probably does not build against the project's normal resource class and library APIs. It should use the same resource and library names as the other screens. Playback, the timer, the toolbar and the save confirmation must behave exactly as they do now.

Today `AccompanimentActivity` does its work as follows. In `onCreate` it sets its data-binding layout and configures the status bar without dark font. `initView` creates the `MediaPlayerUtil`, sets the toolbar title, background, title colour and back icon, and reads the `path` extra. The timer in `setObservable` logs the current position while `isPlay` is set and the player is playing. It also moves the seek bar and updates `tvCurrent`. `onClickCallback` toggles playback on `iv_play`. On `tv_save` it shows a confirmation, and confirming toasts a success message and finishes the activity. None of that logic is wrong. The problem is the names it goes through.

Resources are reached through `R$layout`, `R$id`, `R$string`, `R$color` and `R$mipmap`, each imported separately. Elsewhere the project addresses generated resources as `R.layout`, `R.id` and so on. The generated binding implementation for this layout uses `R.id.iv_play`, `R.id.tv_save` and the rest, and `RecorderListFragment` uses `R.layout`. So I'll import `com.zaltetor.edit0316.R` once and qualify every reference through it. The library calls are the other half. The activity's presenter type parameter, the immersion-bar entry point and its chained calls, the debug log call, the toast call, and the dialog with its callback interface all have unclear names. Nobody reading the file can tell what they do.

For those I'll use the names the neighbouring code already uses. `VideoListFragment` and `RecorderListFragment` extend their base with `BasePresenter`, so the activity's generic argument becomes `BasePresenter`. The status bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(false).init()`, which keeps the `false` argument. The timer's log line becomes `Logger.debug` with the same tag and message. The success message goes through `ToastUtils.show`. The save confirmation becomes `ConfirmDialog.show(mContext, "", message, listener)` with a `ConfirmDialog.Listener`. Its confirm callback, `confirm()`, still toasts and calls `finish()`. I could leave the `R$` forms and only rename the library calls, but that would keep this file inconsistent with the binding class and the other screens. A wider rewrite of the activity isn't called for either.

The main risk is the dialog callback. The anonymous listener may implement more than the confirm method; there is probably a cancel method below the confirm one. I need to check that every method the interface declares is still overridden under the new names. Otherwise the file won't compile, or cancel handling will quietly change. The `onClickCallback` comparisons matter too. `id == R.id.iv_play` and `id == R.id.tv_save` must resolve to the same ids that the binding implementation registers and wires to `mOnClickListener`. The order inside `initView` stays the same. The player is still created before the timer reads it, and the duration label is still filled from the file.

Other files have to move the same way. `VideoListFragment` is getting the same treatment, with its `R$layout`, presenter type and item-click listener renamed. There are probably more activities, fragments and adapters using the `R$` forms and the unclear library names, and each needs a look. The common library's `Logger`, `ToastUtils`, `ConfirmDialog` and `BasePresenter` need to exist with the signatures I'm calling. I should check that before relying on them.

A test should pin down behaviour, not names. Launch the screen with a `path` extra and confirm the duration label is set. Tap play, and the seek bar and `tvCurrent` should advance. Tap play again, and playback should pause. Tap save and confirm: the success toast should appear and the activity should finish. Cancelling should leave the screen and the playback state untouched. Just building the module is a useful first check that every resource reference resolves through `R`.